The Robolectric tests wait for conditions in two different ways. Some use SignedInUser.await, others the static LearnerSession.await, and each picks its own patience. Tests should share one waiting helper in which every call states how long it is prepared to wait. That makes slow or flaky waits easy to spot and tune from one place.

In this drawer test, SignedInUser.await polls for two things. First, the navigation drawer's adapter must exist and report 7 items. Second, after scrolling to the position, a view holder must exist there. The second wait also takes a supplier that describes the drawer's size, child count and visibility when it fails. Other tests do the same through LearnerSession.await, with a label as the first argument. None of these calls says how long it waits, so the limit is buried in whichever helper happens to be used. Waiting also has nothing to do with a signed-in user.

I am moving every wait onto one helper, Wait.ticking. Its first argument is the budget, and it should keep the optional label and the failure-description supplier. The drawer and the leaderboard get 10. The handout and certificate tests, which download files, get 20. The helper probably needs overloads for condition-only, label-plus-condition and condition-plus-description, so that the existing call shapes carry over. The SignedInUser import stays here. I still need to check that the old await helpers have no remaining callers before dropping them. The drawer test should keep asserting the 7-item count and the scrolled view holder as it does now.